The trade delegate screens, starting with the vote-code choice activity, look up layouts, view ids, drawables, strings and arrays through a separate resource wrapper, `com.app.res.AppResources`. They do not use the app's generated `R` class. That extra indirection means every resource has two names to keep in sync. It also hides references from tooling that follows `R` usages. These screens should reference the app's own `R` resources directly, and each screen should look and behave exactly as it does now.

Right now the vote-code choice activity inflates `votestockchoice` through `AppResources.LayoutIds` and finds `mainmenu_upbar`, `listview` and `ll` through `AppResources.ViewIds`. When the result has zero rows it sets the `norecord` background through `AppResources.DrawableIds`. Its adapter inflates `vote_stock_choose_item` and finds `tv` the same way. The other delegate screens follow the same pattern: the appropriateness test, the FM main screen and the appropriateness menu. Between them they also use `StringIds` and `ArrayIds`. The wrapper only maps names onto resource ids, so it adds nothing that `R` lacks.

I swap the import for `com.android.dazhihui.R` and rewrite each reference by mechanical category mapping. `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, `DrawableIds` becomes `R.drawable`, `StringIds` becomes `R.string` and `ArrayIds` becomes `R.array`, keeping the same resource name each time. I don't change logic. The zero-rows branch still only sets the background and leaves `voteCodes` null, and the view-holder reuse stays as it is. The one thing I must confirm is that every name used exists in `R` under exactly that spelling. Mixed-case ids such as `FundMenu_ListView`, and the `TradeAppropriatenessMenu` string and array names, are where a mismatch would most likely show up. That still needs a look across the resource folders.

Other files that import `AppResources` need the same treatment. Whether the wrapper itself can then be deleted depends on whether anything else still uses it, and I'll check that before removing anything. For testing, a compile is the main guard, because a wrong name fails at build time. Beyond that, each activity should open with its expected header and list. The vote-code screen should show the no-record background on an empty result. List rows should render their labels.